The game canvas drives the full-screen ad flow with two fields whose names say nothing. One is a one-letter boolean that records whether the last full-screen ad actually drew. The other is an integer with an unclear name that records what the skip callback should do next: game over, level complete, or return to the main menu. Anyone changing the ad or pause logic first has to work out what these fields mean. The fields and the comments that mention them should get names that describe their purpose, and game behaviour must stay exactly the same.

The canvas keeps two pieces of state for the full-screen ad. The boolean `b` is set on screen 3 from `advertisements.drawFullScreenAdd(g)`. If it is false, the code calls `advertisementsCallBack(Advertisements.skipAddCode)` straight away. In the skip branch of the callback, `b` is checked again together with `Condition==1` to decide whether to restart the timer. The int `skipJuaadCode` starts at 0. The game-over path sets it to 1, the level-complete path to 2, and the right soft key (-7) to 3. The skip branch reads it after restoring `screen=skipActionCode`, runs the matching action, and resets it to -1.

The only problem is readability. `b` hides that it means "the full-screen ad was drawn". The name `skipJuaadCode` is unclear, even though the trailing comment already calls it the full-screen ad callback. Its job is to choose the action the callback takes. I plan to rename `b` to `isFullScreenAdDrawn` and `skipJuaadCode` to `addCallBackAction`. The second name keeps the file's existing "Add" spelling, so it matches `setShowFullScreenAdd`, `drawFullScreenAdd` and `skipAddCode`.

I considered replacing the magic values 1, 2, 3 and -1 with named constants, or an int-backed set of states. That would change more than the naming problem calls for. It would also make this a behavioural review, not a pure rename. I am also leaving `skipActionCode` alone. It holds a saved screen number, which is a different concept, and renaming it is a separate decision. The comments that mention the old names need updating in the same pass. That includes the level-complete comment and the skip-branch comments, so that they stay accurate. I only re-wrap those comments; I do not change what they say.

Both fields have package visibility, not `private`, so another class in the same package could reference them. Before renaming, I need to search the project for `.b` and `skipJuaadCode` outside this class. Renaming `b` needs care because the name is so short. Any local variable, parameter or loop variable named `b` elsewhere in this file must stay as it is. Only references to the field should change. An IDE rename on the field declaration handles this better than a text replace. I should also check for a `this.b` reference.

Nothing else should change. The screen-3 draw-then-skip logic, the `Condition==1` resume check, the order in which the skip branch restores `skipActionCode` and then applies the action, and the reset to -1 all stay the same. The only difference is the identifiers. The comment in the level-complete path describes the callback state being set again on every tick while the ad shows. That behaviour does not change here, and any fix for it belongs in a separate change.

Tests should confirm that behaviour is identical. Each of the three entry paths should reach its original outcome after a skip. Losing the last life should give GAMEOVER true. Finishing a level below 10 should give screen 0 with `isLevComp` set. The right soft key should call `md.callMainCanvas()` and then reset. The action value should be -1 after each of these. A failed draw should still trigger an immediate skip callback. After a successful draw, a skip with `Condition==1` should restart the timer and clear `Condition`, and that should not happen when the draw failed. A clean compile of the whole package confirms that no outside reference was missed.